The camera screen turns a DCImage by the sensor rotation in two places. One is the live frame that is turned upright before the test is located. The other is the evaluated image that is turned before its bytes are taken. Each place carries its own copy of the 90/180/270 mapping, so a change to how rotation is handled has to be made twice and the two copies can drift apart. I want one shared piece of rotation logic that both paths use, with behaviour left exactly as it is.

In CameraActivity the per-frame path reads camera.sensorRotation() and runs a `when` that calls dcImage.rotateImage with R90, R180 or R270 for 90, 180 and 270. Any other value, including 0, leaves the frame alone. Further down, when a result is `evaluated`, the same mapping is written out again on evaluatedImage using a local sensorRotation before imageBytes() is called. The two blocks only look different: one uses braced branches, the other one-line branches. That duplication is the whole problem. Nothing is wrong at runtime; it is a maintenance hazard.

I'll add a small private helper next to the existing bitmap rotation code. It takes the DCImage and the rotation in degrees and does the `when` in one place, with no `else` branch, so any value other than 90, 180 or 270 still means no rotation. I pass the rotation in as a parameter instead of having the helper call camera.sensorRotation() itself. The evaluated path already works from its own sensorRotation value, and reading the camera again there could change which value is used.

The helper rotates in place and returns Unit, the same as the inline code. Callers keep control of when the image gets closed: evaluatedImage.close() still comes after imageBytes(). The comment at the frame path gets shorter, since the note about 0 and other values moves to the helper's doc comment. A unit test would be awkward because this is private Activity code. If one were written, it should check that 90, 180 and 270 map to the matching rotation type and that 0, or an unexpected value like 45, leaves the image unchanged.